The resource-cache fetcher generator in package `unnamed` (class `rs0`) does not build. It refers to types such as `DataFetcherGenerator`, `DecodeHelper`, `Key`, `ModelLoader`, `Transformation` and `ResourceCacheKey` through `com.bumptech.glide` imports that this project does not resolve. `DataSource` has no import at all. It also mixes these names with the package's own short-named types, such as `er0`. I want the class to compile against the types this package already defines, with no change in behaviour. The disk-cache lookup path depends on it, and sibling loaders are being aligned the same way.

Today `rs0` implements `DataFetcherGenerator` and `er0.a<Object>`, and holds a `DecodeHelper<?>` and a `DataFetcherGenerator.a` callback. In `e()` it returns false when `helper.c()` yields no source ids. Otherwise it steps through source ids and resource classes, with `resourceClassIndex` starting at -1 so the first increment picks class 0. For each pair it builds a `ResourceCacheKey` from `helper.b()`, the source id, `helper.o()` and the transformation from `helper.r(resourceClass)`. Once a cache file is found, it tries model loaders in turn, calling `a(cacheFile, helper.s(), helper.f(), helper.k())` on each until one starts. `cancel()` cancels the fetcher in `loadData.c`. `d` forwards success through `cb.c(sourceKey, data, loadData.c, RESOURCE_DISK_CACHE, cacheKey)`, and `c` forwards failure through `cb.b(cacheKey, e, loadData.c, RESOURCE_DISK_CACHE)`.

The logic is fine. The type references are the problem. The class imports six types from `com.bumptech.glide` packages that are not part of this build, and it uses `DataSource` without importing it. It already implements `er0.a`, which shows the rest of the package works with short type names. Probably `as0`, `bs0`, `uq0`, `iu0`, `ss0`, `ar0` and `oq0` are this package's counterparts of the generator interface, decode helper, key, model loader, resource cache key, transformation and data source. What those names mean beyond that is unclear, so I will confirm each one's members before relying on it.

I could instead try to add the library imports back, or import `DataSource` from somewhere. That would leave two parallel type hierarchies, and the class would stop matching its collaborators. The helper's `c()` probably returns a list of `uq0`, not `Key`. The callback `cb` has to be whatever the caller hands in, and `er0` fetchers return `oq0` from `e()`, as the byte-buffer loader does. So I will switch every field, local, constructor parameter and enum reference to the package types and drop the foreign imports. I will leave method names and control flow exactly as they are.

The edge cases are about signatures, not runtime. The overridden `e()` and `cancel()` must match `as0`, and `d(Object)` and `c(Exception)` must match `er0.a`. `oq0` must actually declare `RESOURCE_DISK_CACHE`. The `ss0` constructor must take the same argument order that `ResourceCacheKey` did. `iu0.a` must expose the fetcher as field `c`, which `cancel()` and both callbacks rely on. I will check each of these. The -1 starting index, the empty-source-ids early return and the null check in `cancel()` all stay as they are.

Other files need the same treatment. The sibling generator that walks source cache keys drops its `DecodeHelper`, `ModelLoader` and `Key` imports. `ByteBufferFileLoader` and `UrlLoader` move to `iu0`, `ju0`, `mu0`, `wq0` and `oq0`. Other loaders in the package probably still need a look for consistency. A test should pin down four things. `e()` returns false when the helper has no source ids. With a cached file present, a model loader is started. A successful load reports `oq0.RESOURCE_DISK_CACHE` together with the current `sourceKey` and `cacheKey`. A failed load reports the `cacheKey` with the same data source.